When signup fails because the username or email is already taken, LoginErrorHandler should fall back to logging in with the given credentials and report the result on the main thread. Today it depends on an unclear `d.d.b.d.a` helper and an imported `com.parse.ParseCallback1`. These should be replaced with readable project-owned equivalents so the fallback stays maintainable.

When the ParseException code is EMAIL_TAKEN, LoginErrorHandler currently builds a LoginCallbackBridge and hands `ParseUser.logInInBackground(username, password)` to `d.d.b.d.a.callbackOnMainThreadAsync`. The class implements a `ParseCallback1` imported from `com.parse`. That helper's name is unclear, and the same helper is called from ParseController and the login click listeners. So I want one shared, readable home for it instead of patching each call site on its own. The new `shared.util.tasks.callbacks` package holds both `ParseCallback1` and `MainThreadCallbacks`. Here that means switching the import and calling `MainThreadCallbacks.callbackOnMainThreadAsync`.

Overload resolution needs a check. LoginCallbackBridge is probably a LogInCallback, which would select the `Task<ParseUser>` overload. I'll confirm that. Its error handling turns a cancelled task into OTHER_CAUSE and wraps non-Parse exceptions in a ParseException, so casts downstream hold. A test should pin down that an EMAIL_TAKEN failure leads to exactly one main-thread login callback. It should also check that other error codes still reach the default branch unchanged.